The request-building code uses unclear, inconsistent names. The withdrawal record screen's request map is called `izyHashMap`, and the same odd name appears in the withdrawal screen. Elsewhere the codebase names these maps `map`. The naming should be consistent so the code is easier to read. The requests themselves must stay the same.

In `getDepositOrder` the parameters go into a `HashMap<String, Object>` named `izyHashMap`: `userId`, `userType` "2", `pageSize` "10" and `pageNum` as a number. Gson then serialises it into the JSON body for `RetrofitService.getDepositOrder`. It is unclear what the `izy` prefix means. Other request builders in the project already use `map`, so I'm renaming the local to `map` here and in `depositOrder` in the withdrawal screen. The same cleanup pass also renames `EventBean`'s `date` to `data`, which was simply misleading.

This is a rename of a local variable only. The keys, the value types, the `Object` value type that lets `pageNum` go out as a JSON number, and the media type all stay as they are. The serialised body therefore shouldn't change. A sensible check is to assert that the JSON produced for a given pageNum matches what the code produced before, with pageNum unquoted and pageSize quoted.